The print/receipt flow in CetakPresenter fills the share-bill request with setX(...) calls (setSign, setSt, setUid, setEmail, setData and so on), but PostShareBill only exposes plain Kotlin properties. Those calls do not resolve, so the presenter cannot build against the request model. PostShareBill should accept both the setter-call style and the normal property style, and it should keep the same JSON keys and email handling. The same need applies to PostSendEmail, which the presenter fills the same way.

PostShareBill is a Kotlin data class whose fields are `var` properties with Gson `@SerializedName` keys, defaulting to null. From Kotlin, a property like `sign` can only be assigned as `bill.sign = ...`. A call such as `bill.setSign(...)` does not resolve, because Kotlin does not offer its own property setters as callable methods to Kotlin code. The presenter is written in the setter style, so it breaks. I could rewrite every call site in the presenter to use property syntax. But other request models, such as the Java PostLogin and PostRekBmt, are used from Kotlin both ways, so I would rather make this model support both.

Simply declaring `fun setSign(value: String?)` clashes on the JVM with the setter the compiler already generates for `var sign`. To avoid that, I rename the generated setters with `@set:JvmName("writeSign")` and similar names, then add explicit `setX` functions that assign the property. Property assignment still goes through the renamed setter, and the getters keep their usual names. Gson reads and writes the backing fields directly, so the keys stay the same. The email-fragment helper, which drops the EMAIL key when email is null, only reads `email` and is unaffected. PostSendEmail gets the same treatment for the fields the presenter sets, including idPel, idModul, nadrEmail, ln and swref.

A test should check that `setSign(...)` and `sign = ...` give the same state. It should also check that the serialized JSON still uses SIGN, ST, EMAIL, data and the other keys, and that a null email still leaves out the EMAIL pair.